The selfie upload screen no longer builds against the current shared SDK components. The biometry type, the generated view binding, the navigation destination, the exit-screen route, the upload failure analytics event and the way an upload error becomes an error screen have all moved or been renamed. The screen should compile again and behave exactly as before: same next-step flow, same analytics, same error screens, same back handling. It should also stop being part of the SDK's public surface, like the other selfie screens, because integrators are not meant to use it directly.

Today SelfieUploadFragment imports BiometryType from a biometry package and reads its analytics value with a call, SELFIE.value(). It takes the binding class from a bare databinding package. On a failed upload it gets an error type with it.result().errorType(). Back press navigates to ExitFragment.createRoute(). FailedEvent is built with errorData and retryCount arguments, and the companion createRoute builds a MetamapDestination with a viewId argument. The sibling selfie screens are being moved over to the same newer APIs, so this file has to follow or it will not compile.

The fix is to adopt the current names rather than bridge them. BiometryType now comes from com.bravirex.sdk_components.common.models.clean.verification and exposes value as a property, so both analytics calls drop the parentheses. The binding is imported from com.bravirex.metamap_sdk.databinding, the same package the camera screen already uses. MetamapDestination takes actionId, which also matches the hint, preview and video upload screens. ExitFragment.createNavigation() replaces createRoute(), and the video upload screen uses it too. I could add local wrappers or typealiases to keep the old call sites, but that only defers the migration and makes this screen differ from its neighbours, so I am not doing that.

The error path needs the most care. The failure result now exposes requestErrorType, and I convert it with toErrorType() from app.webconfig. The rest of that branch stays as it is: ErrorType.fromKey(type.key) still chooses the icon and texts, and the raw type still goes to ErrorScreenAnalyticsFactory for the failure code. I am assuming the converted value still has a key that fromKey understands. That is worth checking against the converter, because a key mismatch would quietly fall back to a default error screen instead of failing to compile.

The FailedEvent arguments are renamed, not changed in meaning. errorData goes to reason and retryCount goes to attempts. The order in that method stays the same: the event is logged, incrementRetryCount() runs, and then the screen is left before the error screen opens. On success, goToNextStep() still runs before the processed event is logged, and AppFileManager.checkPath(photoPath) still runs after it, so the existing comments remain accurate.

I am also marking the class internal, as the hint, preview and camera selfie screens now are. Any caller outside the module that refers to SelfieUploadFragment.createRoute would break. Inside the module the preview screen probably opens it, and that keeps working, but I still need to check for any public entry point that exposes this type.

Tests should pin down the behaviour, not the renames. The route should carry ViewIds.toSelfieUpload as actionId and the photo path under ARG_PATH. Back press should navigate to the exit destination. The processed and failed analytics events should carry the selfie biometry value. The failed event should put the error data in reason and the current retry count in attempts, and the retry count should go up afterwards. A failure result should resolve to the expected error type key and its icon.